The guest list on the shared-files screen ignores the padding its surrounding layout provides, so rows can end up under the bar that holds the add button. It should use the same guest content as shared-file invitations, so copying codes and removing guests behave the same on both screens.

Today GuestsList hands its content slot to GuestsListContent with onCodeCopied, onGuestDeleteClick, guests, clipboardManager, enabled and readOnly. The slot's lambda argument, probably the layout's padding values, is never passed on, which is why the list does not respect the surrounding bars. I want to call SharedFilesInvitationContent instead and pass that argument as padding. The callbacks map onto its parameter names: onSubmit for the code copy, onRemove for deletion, and platformService for the clipboard manager. enabled and readOnly go through unchanged. The KDoc that points to GuestsListContent must name the new callee.

The per-row builder, SharedFileItemContent, casts guests[index] to SharedFilesTaggedGuest. I still need to check that every caller of GuestsList passes tagged guests, or the cast fails at runtime. A row shows a copy button only when the token is non-blank. The delete button appears only when enabled is true and onRemove is non-null, and it can be pressed only while removable is true. Tests should pin down that the padding reaches the list, that copying puts the code on the clipboard and then calls onCodeCopied, and that delete reports the right index and is hidden when the list is disabled.